Two result paths in this date/time picker activity return to the caller with a bare -1 as the result code. That magic number makes it unclear that a success result is meant. The result handling should read as an explicit "OK" outcome, with caller behaviour unchanged.

The activity implements both DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener. It has two places that build a result Intent and then finish. One puts "created" as false and "followUpJob" as currentJob. The other forwards "canFormWorkFlowStatus" and "form" from the launching intent. Both call setResult(-1, intent). Activity.RESULT_OK is -1 on Android, so the behaviour is already correct. The literal just hides the intent, and a reader can't tell at a glance whether -1 means success or an error. I'll switch both to the RESULT_OK constant the activity inherits, which leaves the returned value identical.

I don't need any other change, because callers comparing against RESULT_OK in onActivityResult keep working the same way. The extras and the finish() calls stay as they are. A test should pin down that both paths still deliver RESULT_OK, along with their extras.